The share panel on the review screen is wrong: tapping the WeChat button decides whether WeChat is available by checking for Weibo. Users with WeChat but not Weibo get a "WeChat not installed" error. Users with Weibo but not WeChat go on to a share that cannot work. The button should check for WeChat.

The same screen also reads the baby and logs analytics in an inconsistent way. Screens use several different ways to get the baby's id, name and avatar, and several different tracking calls. The review screen should show, request and share data for the baby the user has chosen, as the other screens do. Its events should be logged through one tracking call.

In ReviewFragment, onWeiXinClick calls AppInstallChecker.getInstance().isWeiboInstalled() and shows share_error_for_wechat_not_install when that returns false. Otherwise it calls doShare(weixinContainer). The button is bound to R.id.share_to_wechat and the error text is about WeChat, so this looks like a copy-paste slip. The fix is to ask AppInstallChecker whether WeChat is installed, with isWeChatInstalled. The else branch that calls doShare stays as it is.

The rest of the fragment mixes old accessors. requestServer and doShare use getCurrentBabyId. showNoReview and the share title use getBabyName. Other screens in the same pass also use getBabyId and getBabyAvatar. It is unclear whether these all mean the same baby once a parent has more than one. I am moving every caller to one set of accessors: getChosenBabyId, getChosenBabyNick and getChosenBabyAvatar. That way the review request, the "…真棒！" message, the share title and the baby_id in the checkin-share URL all describe the same baby. I prefer this to fixing one accessor in place, because the other screens are moving the same way. ProgressActivity, MCPhonicsDetailFragment and both roadmap activities get the same swap, and ProgressActivity also switches to apiService(), which this fragment already uses.

Analytics gets the same treatment. This fragment calls AnalyticsTracker.track. Other files call trackPage, reportEvent and markEvent, and one calls identify. I am moving all of them to trackEvent, with a map or without one, and identify becomes setProperty. The event names must not change: "Review Complete", "Review Click" and "Review Exit". The Count and Type map keys must not change either, so dashboards keep working.

Some edge cases need care. The Count value, mData.cur - beginCur, is still only sent when mData is non-null, and the exit event is still only sent when cur is not total. The click event still fires only for action_start_review, even though goToGame runs for both buttons. I still need to check how the new accessors behave when no baby is chosen. ProgressActivity returns early on a null id, but ReviewFragment passes curBabyId straight to fetchLessonReviews. Probably I should check whether getChosenBabyNick can return null, because otherwise the text would read "null真棒！". Two more things need a look. ProgressActivity's page view now goes through trackEvent, so I should see whether anything depended on it being a page. MCPhonicsDetailFragment now sends "Lesson Complete" twice, once with properties and once without, which may double-count.

Tests should pin down four things. First, the WeChat button shows the not-installed message when WeChat is missing, even if Weibo is present. Second, it goes on to doShare when WeChat is present, even if Weibo is missing. Third, the share URL's baby_id and the share title's nickname come from the chosen baby. Fourth, the three review events keep their names and map contents. The build will tell me whether any callers of the old UserInfoManager and AnalyticsTracker methods remain.